The ad callback interface in AdManager2 uses method names that do not match when they fire. The method called when a banner is hidden is named as a load event. Exposure arrives as a "failed" call. Load failures arrive through a method named for showing, and errors through one named for rewards. Parameters called position actually carry an event id. This makes the content provider's handlers hard to read and easy to wire wrongly. Each callback and its parameters should be named for the event it reports, and behaviour should stay exactly the same.

At present, the anonymous AdCallback in the content provider has handlers whose names contradict their bodies. onAdLoaded(typeAdId) sets NativeMethod.isCallback and calls markDismissed, and the banner holders call it from their hide paths. onAdFailed reports event code 1, and holders reach it through notifyFail on exposure, so it is really the shown event. onAdShown takes a code and a message, reports code 2 and dismisses, so it is really a load failure. onAdReward, also with a code and a message, reports code 4 and dismisses, so it is an error. onAdExposed contains the eventId 509 video/reward handling. onAdTimeout reports code 6, which is video completion. The tracker helpers have the same problem: notifyFail, show and setSlotIndex.

I want to rename these to match their meaning rather than add a mapping layer on top, because the confusion is in the names themselves. The new set is onAdHidden, onAdShown, onAdReward, onAdLoadFailed, onAdError and onAdVideoComplete. The "position" parameter becomes eventId, and the tracker helpers become notifyShown, notifyLoadFailed and setEventId. The method bodies stay untouched, and so do the reportEvent codes.

One hazard is that two names are reused with different arities. onAdShown and onAdReward drop from five parameters to three. Every implementer and caller therefore has to move at the same time, including the express and feed holders and the files not yet checked. With @Override on each handler, the compiler should flag any mismatch. A test should pin each holder event to its expected reportEvent code: exposure gives 1, load failure gives 2 with code and msg, error gives 4, and video complete gives 6. It should also check that hiding still ends in markDismissed.